On the personal info screen, saving without touching the birthday wipes it: the date loaded from the server is shown but an empty birthday is uploaded unless the user picks a date again. The phone row also does nothing when tapped. Saving should keep the existing birthday, and tapping the phone row should open the screen for changing the phone number.

The `birthday` field that `updataInfo()` sends as "Birthday" is only set when the user picks a date on this screen. When the profile loads, the server's date is cut with `substring(0, 10)` and written straight into `tv_birthday`, but never stored in `birthday`. So a user who edits their name or address and saves sends an empty birthday, and the stored date is probably cleared. The comment above `updataInfo()` even records this behaviour. The simplest fix is to store the trimmed date in `birthday` at load time and then show it from that field. That way the picker and the load path feed the same variable, and the save code stays as it is. I could read the text back from `tv_birthday` instead, but it may hold placeholder text when no date exists. If the server returns no birthday, the field keeps whatever it held before, so it behaves as it did. The comment needs updating to match.

Separately, `rela_phone` has no click handler. I'll start `RelaPhoneActivity` from it, which other work supplies. A plain start is enough for now, with no result returned, though the shown phone may need refreshing when the user comes back. That still needs a look. A test should load a profile with a birthday, save without picking a date, and check that the same `yyyy-MM-dd` value is sent.